The font class is being reworked so that its method and field names say what they do. Text wrapping, wrapped drawing, single-string drawing, measuring and palette selection get clearer names, and the separate "width last prepared" static is folded into the general text-width static. The text panel (dialogue pages, speech bubbles and the link caption) still calls the old names, so it no longer builds against the reworked font. It needs to use the new font API while drawing exactly as before: same wrap widths, same palettes, same caption sizing.

TextPanel talks to Font in a few ways. It picks a palette with setStyle (0 for pages and captions, 1 for speech bubbles). It breaks text with wrap at widths of 90 or 146, 80, 100 and 136, and draws the result with drawWrapped. For the link caption it calls prepare on linkTarget, reads Font.lastWidth, and draws with drawText. The reworked Font drops lastWidth and keeps only textWidth, now documented as the width of the widest line last measured or wrapped. The GameCanvas call sites move to the new names at the same time (setEffect, release, setPaletteData, setCurrentPalette). TextPanel is the remaining caller.

This is a rename and nothing else, so I keep each argument list exactly as it is. setStyle becomes setCurrentPalette, wrap becomes wrapText, drawWrapped becomes drawWrappedText, prepare becomes measureText, and drawText becomes drawString. The GameCanvas side uses setCurrentPalette on sprite sheets too, so choosing a palette by index is now one operation for fonts and sprites. That fits, since a bitmap font is a sheet. I could add forwarding aliases in Font with the old names, but that would keep two vocabularies alive. Updating the few call sites is cleaner.

The one place that needs thought is the caption. It now reads Font.textWidth right after measureText instead of lastWidth after prepare. Because textWidth is also written by wrapping, a wrapText call between the measure and the read would give the wrong width. In the draw path, wrapText for the cursor panel runs before the caption block, and measureText runs right before the read, so the order holds. I still need to confirm that measureText on a one-line string stores that string's full width in textWidth, the way prepare stored it in lastWidth. The caption box uses width + 4. It is centred at 31 while narrower than 62 and starts at the left edge otherwise. A width of 40 should still give a box from 11 to 51.

The other wrap results are used as before: textWidths[0] is read as the line count when a bubble steps two lines at a time, and lines feeds drawPage. I am assuming wrapText returns the same array layout as wrap. That needs a check in Font, because the bubble paging (offsets 0, 2, 4 for five lines) depends on it. The drawWrappedText arguments for anchor (20 or 3), the colour slot -1 and the false flag are unchanged, and so is drawString's anchor of 17 for the caption and 3 for the blinking prompt.

Anything else in the project that calls setStyle, wrap, drawWrapped, prepare, drawText or reads Font.lastWidth also has to move. A project-wide search should find them, and the build will catch any I miss. The blinking prompt in case 1 and the palette reset in drawPage should both stay on palette 0.

A test should check that wrapping at each width gives the same line count and breaks as before, and that the bubble step sequence and closing after lastLine are unchanged. It should also check that the link caption's width and centring match a known string, such as the 40-pixel case giving 11 to 51. Finally, bubbles should still draw in palette 1 and pages and captions in palette 0.